On the My Order screen, when the activity is recreated (for example after a configuration change or process restore), the order tab fragments pile up: new ones are added on top of the restored ones, so tabs overlap or show stale content. Each tab should appear exactly once, and the selected tab should be visible.

Right now the activity builds a fresh OrderTabFragment for every entry in tabTitles and adds each one to R.id.container with no tag. It hides every fragment whose index differs from showPosition and caps it at STARTED. When the activity is recreated, the FragmentManager has already restored the old fragments, so another full set gets added next to them. The restored copies are not in the fragments list, so the restored selected tab stays visible beside its duplicate and selection breaks. The fix is to tag each fragment with its title and look it up by tag first. I add a fragment only when it isn't already added, and I reuse a restored one instead.

Because a reused fragment may come back hidden or capped at STARTED, I can't just skip the selected index. I have to show it and set its max lifecycle to RESUMED. The onTabSelect handler probably refers to the fragments list, so it should still work once the list holds the reused instances, but I should check that. A test should recreate the activity and assert that there is exactly one fragment per title and that only the showPosition tab is visible and resumed.